The DelegatingHandler test and the related fragment code use short, opaque names for fragment APIs, such as n0, r0, P() and b0_2. That makes the dialog-showing test hard to read and hard to check. Readers need the standard androidx fragment names, with the test's behaviour left unchanged.

Today the test builds a DialogFragment and shows it with notice.n0(manager, "notice"). It wraps the manager in a b0_2 and calls DelegatingHandler.executePendingTransactions, which casts the target to b0_2 and calls p.P(). It then asserts that notice.r0 is showing. Nobody can tell from these names that the test shows a dialog, flushes pending fragment transactions and checks the Dialog. I am switching to the androidx names: show, FragmentHostCallback with mFragmentManager.executePendingTransactions(), and mDialog. In DelegatingHandler.p the same applies, using mShowsDialog, requireView() and mDialog.

This has to land together with DelegatingHandler and with TaskRunnableTest, which uses the same members and also mFragmentStore.getFragments(). The k0_2 and s_2 names stay because their meaning is still unclear. The test should still pin down that the dialog is showing and that the content view has a parent.